The click handlers in the options bottom sheet are named onYesClicked and onNoClicked, yet the buttons are generic "option one" and "option two" that report 1 and 2. The names mislead readers about what the buttons mean. Rename them to match the options. Behaviour must not change.

Right now the sheet wires binding.optionOne to onYesClicked and binding.optionTwo to onNoClicked. Each handler calls listener?.onOptionSelected with 1 or 2 and then dismisses. Nothing in the handlers has anything to do with yes or no. They just pass an option index back. The names are probably left over from an earlier use of this sheet, and they suggest a confirm/cancel meaning the code doesn't have. I'm renaming them to onOptionOneClicked and onOptionTwoClicked so they match the binding fields they serve.

Both are private, so only the two setOnClickListener lambdas in onViewCreated need updating. No other file can call them. The values passed to onOptionSelected, the dismiss call, isCancelable and the peek-height logic all stay as they are.

There's no behavioural change to test. An existing check that tapping each option sends 1 or 2 and dismisses the sheet should still pass.